The coupon picker list misbehaves once rows are recycled while scrolling. After I choose a different coupon, scrolling away and back re-checks the coupon that was preselected and drops my choice. Clearing the choice does not survive a rebind either. Recycled rows also keep the "spend X" label and off-peak time text of the coupon they showed before. The footer stays on "no data" even when loading starts again. Type 5 coupons with available type 1 still get the "cannot stack with VIP" confirmation, and they should not. The list should always show the true current selection and only the current coupon's details.

Right now the adapter decides each row's checked state from `grantId`, which is final and set once in the constructor. A tap in the view holder flips the checkbox and unchecks `lastSelectedView`, but nothing records which grant id is now chosen. When RecyclerView rebinds, `bindCoupon` sets every checkbox from the original `grantId`. The preselected coupon comes back checked and the user's pick goes blank. `reSetCheck` has the same gap: it unchecks the visible view, and the next bind undoes that.

I want one source of truth for the choice, so I'm adding a mutable `selectedGrantId`. It starts from `grantId`, the click handler sets it from the tapped row's bean (null when the row is toggled off), and `reSetCheck` nulls it. Bind then reads `selectedGrantId` in place of `grantId`. I keep `grantId` as the initial value and don't make it mutable, because its doc describes the starting choice. I also considered tracking a selected position, but positions shift when the list is reloaded or appended, and a grant id does not.

`lastSelectedView` has a related problem. It points at a checkbox widget, and a recycled holder can reuse that widget for a different coupon. Later the click handler would uncheck whatever coupon that widget now shows. So when a row binds and is not the chosen one, and its checkbox is the one `lastSelectedView` points to, I clear the reference. The chosen row still re-points it on bind. If the chosen row is off screen, `lastSelectedView` can be null. That is fine, because the off-screen row reads `selectedGrantId` when it binds again.

The other recycling bugs come from branches that only set state in one direction. `fullCutText` is made visible when `getFullCutMoney() > 0` and never hidden otherwise, so I add the GONE branch. `nobusyText` gets its off-peak text only in one branch, so I clear it in the other. The footer only handles `noData`: it hides the progress bar and shows `empty_data` in grey, and nothing brings back the loading look. The footer layout already has loading text and color, so I capture them from `emptyText` in the `FooterViewHolder` constructor. The not-empty branch then restores them along with a visible progress bar. Capturing them from the view avoids hardcoding a string or color that may drift from the layout.

In the click handler, the VIP/member-card confirmation fires whenever `useVip && isOverlay == 0`. Coupons with `couponType == 5` and `availableType == 1` should skip that prompt, probably because choosing them does not cancel the VIP discount. I add that exclusion to the condition. Everything else stays as it is, including the `storeDateType` tag. Whatever the caller does when such a coupon is chosen alongside VIP still needs a look, to be sure it really keeps the discount.

Tests should pin down several things. After choosing coupon B over preselected A and forcing rebinds, only B is checked. After `reSetCheck` and a rebind, nothing is checked. Toggling the chosen row off leaves nothing checked after rebind. A row bound first to a coupon with a full-cut amount and then to one without has the label hidden. The off-peak text is empty for the second coupon. The footer goes from empty back to loading text and a visible progress bar. The type 5 / available type 1 coupon gets no dialog when `useVip` is true and `isOverlay` is 0.